In the server message handler, several packet-parsing branches use unclear or inconsistent local names. Examples are a generic `array` for the farm values and loop counters named `j` or `l` where `i` is the norm elsewhere. This makes the protocol-reading code harder to follow next to the naming cleanup going on in neighbouring classes. The names should say what they hold, and behaviour should stay exactly the same.

In case 60 the handler reads a count byte, fills an `int[]` called `array` with that many single-byte reads, then passes it to `FarmManager.getInstance().setValues`. The loop counter is `j`. The image-loading branch walks `images` with a counter `l`, and each entry is a short length followed by that many bytes. The item/slot parsing loop also uses `j` with `slotCount`. None of these loops nests inside another loop that already uses `i`, as far as the blocks read. So renaming every counter to `i` and calling the farm array `values` avoids shadowing, though I'll confirm no enclosing `i` is in scope in the switch before saving. The one letter `l` is also easy to misread as `1` in `images[l]`, which matters in code that indexes buffers.

This is purely a rename. The read order, the types (`readByte`, `readShort`, `read`) and the calls to `setValues`, `loadImages` and `addSlot` must not change. That includes the signed-byte behaviour the comment notes for case 60, and the signed count byte that sizes the arrays. No other callers are affected because these are locals. It goes alongside similar renames in other classes, such as `plant` to `slot` for `ItemSlot` fields. A test, if any, should feed a recorded packet for case 60 and for the image case and check that the resulting values and image bytes are identical before and after the rename.